The login screen is hard to read and maintain. Its view binding comes through a helper whose meaning is unclear, its lifecycle override has an unreadable name instead of onDestroyView, and its flow collections go through an unclear utility with numeric opcodes and anonymous coroutine classes. It also leans on odd wrappers for link movement and click handling. The screen should say plainly what it does: bind the layout, collect its flows, handle clicks and clean up its handler when the view is destroyed. It should use the same helpers the other fragments are moving to, and its behaviour must not change.

Right now LoginFragment gets its binding through `AppWrapper(28, this)` and exposes it as `bind`. The override that clears `mainHandler2` is called `A()`. In onViewCreated, five collections go through `f5_2.I(flow, viewLifecycleOwner, LoginUiCoroutine(this, null, n), 14)`. Apart from the flow passed in, the only thing that tells them apart is the integer passed to LoginUiCoroutine. `collectFlows` launches `OverrideUrlCoroutine(this, null, 0)` as a block. Nobody can tell from the call site what each collector does. The same unclear pattern repeats across the other fragments.

The readable building blocks already exist elsewhere. Other fragments bind with `viewBind { XBinding.bind(it) }`, collect with `collectIn(viewLifecycleOwner)`, and set clicks with `ImageLoader.setOnClick`. I'll use those here so every screen reads the same way. I'll rename `bind` to `binding` to match the AfterSale fragment. That touches every use, including the static `bindStaticTexts` helper and the account and password checks in the login handler. Those checks keep their current logic: an empty account or password logs a warning and focuses the field, and a tap while `currentJobValue` is active is ignored. The base-class hook becomes `onDestroyView`. It still calls `removeCallbacksAndMessages(null)` on `mainHandler2` before `super`, so nothing queued runs after the view goes away.

For the collectors, I'll give each opcode except the `PreferenceFlow` one a named extension on the fragment. Two collectors on the page state apply insets padding and background margin. The observer for the current account calls `bindAccount`. The observer for `key_override_base_url` calls `updateOverrideUrlVisibility`. `collectFlows` launches `overrideUrl(0)` on the view lifecycle scope. The page-state flow now goes by `stateFlow`, which is probably the base-class name used by the other fragments; I need to confirm it emits nullable values. The old coroutine objects presumably skipped nulls, so the new lambdas check for `it != null` before applying padding or margin. The account and override-URL flows are cast to String. I need to check that they really emit non-null strings, or the cast will throw where the old code might not have. The order stays the same: every collector is registered before `getViewModel().refresh()`, as the existing comment requires.

The smaller wrappers get their standard forms. `LinkMovement()` becomes `LinkMovementMethod.getInstance()`, so the privacy text still sends taps to its spans. `ImageLoader` now comes from `views`, and its click method is `setOnClick`, as in the Home and AfterSale fragments. `onTextAction` and `focusInput` keep their names, and I should confirm they still exist on the moved object. The listener classes keep the same indices: LoginClickListener 0 to 8, LoginTextActionListener 0 to 2, and `ClickBinder(7, ...)`. That way each control keeps the handler it has today.

The extension functions I'm importing from `app.login` have to exist with these signatures. LoginUiCoroutine and OverrideUrlCoroutine should go away once nothing uses them. One collection still runs through the old utility: the `PreferenceFlow` that combines the two `uiState` views via `FlowWrapper`. It still needs a look so it matches the rest and still has the imports it needs.

Tests should check that the layout still binds, that the language, login, logo, environment chip and tools clicks reach the right listener, and that destroying the view clears `mainHandler2`. They should also check that the insets padding, background margin, account text and override-URL visibility each update when their flows emit, including when the page state emits null. Finally, the privacy spans must stay clickable with a transparent highlight.